When an animated entity is given its animation data, nothing records how big the sprite is. Code that reads the entity's height and width from its short values gets zero or an old value rather than the size of the sprite's bounds. The size should be taken from the bounds as soon as the data is set, as positive numbers, so layout and hit code can rely on it. The shared helpers and fields this class calls have been renamed across the project, so the class must use the new names and keep its tick, draw and removal behaviour exactly as it is.

Right now the data setter in AnimatedEntity stores animData and, when the data is non-null, sets active to true, and that is all it does. The animation data carries a bounds array, but nothing copies its size into the entity. Short slot 1 is meant to hold the height and short slot 2 the width. Any reader that expects those slots to hold the sprite's extent therefore gets whatever the slots held before, which for a fresh entity is probably zero.

I fill both slots in the same non-null branch that sets active. Height comes from bounds[3] and width from bounds[2], each passed through DataUtil.abs and cast to short. I use the absolute value because the bounds can probably hold a negative extent, for example a box that grows left or up from the anchor, and a size should never be negative. I could instead make every reader compute the size from animData.bounds when it needs it. I don't, because the rest of the entity keeps its numbers in these generic short and byte arrays, and callers probably read size through the shared slot accessors rather than through the animation data. Writing the slots once, when the data changes, fits that pattern and keeps the readers as they are.

Edge cases. A null argument leaves the slots untouched, just as it leaves active untouched. The cast to short only matters for an extent above the short range, which no sprite bounds should reach. Assigning new data replaces both values, so switching animations updates the size.

The rest of the work follows the project-wide renaming. Tools becomes DataUtil, its getByteOrZero becomes getByteAt, and the overlay's attributes array becomes values. DataLoader's loadMappedFrame is now loadFrame, and the game reference's onEntityDone is now onSpriteRemoved. The tick relies heavily on byte reads. It uses slot 0 as the hold delay, slots 8 and 9 as frame and total tick counters that wrap from 127 to -128, slot 10 as the phase, and slots 13 and 14 for repeats. drawFrames and getPhase read slots 4 and 10. All of this assumed getByteOrZero's behaviour, so I still need to check that getByteAt returns 0 in the same cases getByteOrZero did rather than throwing. The same goes for loadFrame: it has to resolve a remapped id offset by imageBase the way loadMappedFrame did, because the srcX and srcY offsets from frameRemap are still added after it. The alpha order in the overlay branch stays as it is: slot 7 first, then the overlay's alpha value if nonzero, then 255.

Other callers of the old names elsewhere in the project need the same updates, and I should check that nothing still uses the old names after this.

A test should set animation data whose bounds hold negative width and height, then check that short slot 1 equals the absolute height and slot 2 the absolute width. It should also check that assigning null leaves both slots alone. For the renames, a tick test should drive an animation with a per-frame duration of 3 and confirm three things. The phase advances on the third tick of a frame. The loop ends when the phase reaches length / 2. The counters in slots 8 and 9 match what they were before. A draw test with a nonzero overlay alpha and a zero slot 7 should confirm the overlay's alpha is used. Finally, finishing an entity that has only a game reference should reach the renamed removal callback.